The audio playlist activity has several spots where a mode or status value goes into a local variable that is read only once, on the very next line: the repeat-indicator tap handler, the shuffle and repeat submenu check-state setup, and the playlist status receiver. These single-use temporaries add noise to long methods without making them clearer. I'd like those spots tidied so the value is used directly where it is tested. Behaviour must stay exactly the same: the same repeat cycling, the same checked menu items, and the same error handling.

Right now the repeat-indicator branch calls getRepeatMode(), stores the result in a local mode, and switches on it. The menu-preparation code does the same with shuffleMode from getShuffleMode(), comparing it against Playlist.ShuffleMode.SEQUENTIAL, and with repeatMode for the repeat submenu switch. The status receiver parses statusString with PlaylistStatus.valueOf into status and switches on that. None of these locals is read anywhere else in the lines I can see, so each one only renames a call result.

I'll put the call straight into the switch or the comparison. Evaluation order and the number of calls stay the same: one getter call, or one valueOf call, before the branch, exactly as now. Keeping the locals and marking them final would also be tidy, but it still leaves the extra line, and the point here is to cut it. The comment before the valueOf call still fits. valueOf still throws IllegalArgumentException for a name that is not a PlaylistStatus, now from inside the switch expression, so whatever handles that exception probably still catches it in the same place; I should check the surrounding try block to be sure. A null getRepeatMode() result would still throw a NullPointerException in the switch, as before.

Nothing else needs to change. A check should confirm that tapping the repeat indicator still goes OFF, then ONE_TRACK, then ALL_TRACKS, then OFF, with the same toast strings, that the shuffle submenu checks shuffle_mode_off only for SEQUENTIAL, that the repeat submenu checks the matching item, and that an ERROR_EXPANDING status still calls stopRefreshing.